The grid processes (update distributor, index engines, search engines and the search federator) set their server state with bare integers such as 137, 135, 134 and 10. Nobody can tell what a state means without hunting for documentation, and the codes are easy to mistype. The state codes should be readable, named values used the same way everywhere. Reported state values must not change.

In UpdateDistributor, contactIndexEngines sets state 137 while contacting, then either calls setServerStateToOperational or drops to 135. The startup path sets 10 first and sets 134 when no partitions are defined. These numbers mean something only through comments or outside knowledge. The same thing happens in RegisterCmd, IPoolReadingThread, the index engine, the search engine and the federator, and GridProcessBase hard-codes 12 as the operational value and 10 as the initial one. A shared GridStates interface already exists, and GridProcessBase and several of these classes already implement it, so that is the natural home for named constants. A separate enum would not fit, because setServerState takes an int and callers compare ints.

Each number must map to a constant with the same value, so that admin clients reading getServerState see nothing different. The state 135 value in UpdateDistributor has to match what RegisterCmd uses. I still need to check whether UpdateDistributor implements GridStates. If it doesn't, the unqualified names won't compile and it will need the interface or a qualified reference. A test should check that each constant equals its old number and that isOperational still accepts only the operational value.